The static field that caches one MessageFormat per thread in the message-bundle helper is named msgFrmt, which is cryptic and hard to search for. It should have a descriptive name that says it holds formatters. This is part of a wider readability cleanup across the logging and service-lookup classes, with no change in behaviour.

The helper keeps a static map from Thread to MessageFormat called msgFrmt. init creates it as a ConcurrentHashMap with initial capacity 30. The lookup method fetches the current thread's entry, and on a miss builds a new MessageFormat with an empty pattern. It sets that formatter's locale from the bundle, or from Locale.getDefault() when bundle is null, and stores it. The cleanup path clears the map and sets it to null. The abbreviation hides what the map holds. I'm renaming it to formatters, which says it holds formatters. The Thread key type already tells readers they are per-thread, so the name doesn't need to repeat that.

This is a pure rename of a private static field, so I touch only its declaration and its uses in init, cleanup and the lookup method. Nothing outside the class can refer to it, so no other file needs changing. I'm leaving the locale fallback, the per-thread caching and the null-after-cleanup behaviour exactly as they are. A test should still show that repeated calls on one thread return the same formatter instance, that different threads get distinct instances, and that the formatter's locale matches the bundle's.